The pay-button labels on our plan screens are read through an AppPreferences accessor whose name no longer matches the plan-page setting it is meant to represent. The shared preferences and wallet utilities are being aligned, and every plan adapter should read the label through the plan-page naming. The commercial owner screen (Freedom, Relax, Super Relax, Assure and Super Assure cards), the generic plan list and the commercial tenant screen all need this. The result should be one consistent source for the label, so all plan screens build and show the same configured text.

In the commercial owner plan adapter, each plan card has a status check. When the plan entry in AppController's ownerPlans map reports status 1011, the primary button reads "Explore" and the secondary button takes its text from AppPreferences.getPlanPayButtonText(). When the status is 1016, the secondary button is hidden and the primary button is shown. The same pattern repeats for C_OWNER_FREEDOM, C_OWNER_RELAX, C_OWNER_SUPER_RELAX, C_OWNER_ASSURE and C_OWNER_SUPER_ASSURE, so there are five call sites in this file.

The need comes from the preferences layer. The pay label for plan pages is being exposed as getPlanPagePayButtonText(), and callers should use that name. Probably the old accessor is going away or will stop being the intended source, so leaving these call sites alone would either break the build or pull the label from the wrong place. I am not going to guess at the internals of AppPreferences. I still need to open it and confirm that the new accessor returns the same kind of string the old one did.

That check matters because the label is not purely cosmetic everywhere. The tenant plans adapter has a comment saying that if the label contained "Upgrade", taps would go to startUpgradePayment. So the text can steer which payment path runs. If getPlanPagePayButtonText() returned something with different wording, the tenant screen's click routing could change. In this owner adapter I only set text in the 1011 branch and do not touch the listeners. Even so, I should check whether any click handler here inspects the secondary button's text before I assume the swap is purely visual.

I am keeping the change to a straight call-site replacement rather than restructuring. The five blocks are near-identical, and folding them into a helper keyed by plan id is tempting. But that would widen the change and risk altering the 1016 visibility handling, which should stay exactly as it is. A caching wrapper in the adapter is also unnecessary, because the label is read once per bind.

The same rename has to happen wherever the old accessor is called. In PlanAdapter that means the expired branch and the not-purchased branch of actionButton. In CommercialTenantPlansAdapter it means the power, relax and assure payButton labels in the no-discount path. This sits alongside the wider alignment in the seller and commercial plan adapters: WalletPlanDialogs.Helper, WalletManager.Companion.isNbWalletEnabled() and the move to SellerPlan. After the edits I should search the project for any remaining getPlanPayButtonText references, since other screens beyond these adapters might also call it.

A test should bind each owner plan card with status 1011 and assert two things: the primary button reads "Explore" and the secondary button shows the value from getPlanPagePayButtonText(). With status 1016 it should assert the secondary button is GONE and the primary is VISIBLE, unchanged. On the tenant side, a test should confirm that a no-discount card's pay button carries the plan-page text and still routes taps to the same payment path as before.